In the user profile's follow toggle, the flag passed to `concernUser` and the comment on the request `type` contradict what the method does after a successful call. Anyone reading or calling it could pass the wrong value. The method should state plainly what the flag and the `type` values mean.

Right now `concernUser` takes a boolean named `follow`, and the comment says type 1 follows and 0 unfollows. On success, though, it calls `showFollowState(!follow)`. If `follow` really meant "the user wants to follow", a successful follow would switch the view to unfollowed. That only makes sense if the boolean is the state before the toggle. In that case `type` 1 means "currently concerned, so unfollow" and 0 means "follow". The name and the comment are what is wrong, and the logic is probably what the backend expects.

I'll rename the parameter to `concerned` and rewrite the comment to say that `type` carries the pre-toggle state. I'm not inverting the expression, because that would change what gets sent to the server. Callers still need a look to confirm they pass the current follow state. A test should pin this down: with `concerned` true, `request.type` is 1 and the view receives false after success. With false, the type is 0 and the view receives true.